ComponentOwnerB's provider builds its request factory by calling requestConfig() directly on the singleton component, but that lookup does not match where the request config binding actually lives. The provider needs to get the config from its real home so it compiles and the factory receives the right configuration.

Right now the provider reads context and the HTTP client through the subcomponent's app component, takes the request tag from the subcomponent itself, and passes them to RequestFactories.createRequestFactory. For the fourth argument it reaches one level further, to forRequests.appComponent.singletonComponent, and calls requestConfig() on it as if that type owned the method. My reading is that the config is really provided by a static helper on AppComponent that takes the singleton component as its argument. If so, the singleton component's type probably does not declare requestConfig at all. That would leave this call unresolved.

I could add an instance requestConfig() to the singleton component. That would split one binding across two places, though, and other callers probably already use the AppComponent form, so I will check them. Instead I call AppComponent.requestConfig(forRequests.appComponent.singletonComponent). This keeps the same singleton component and the same argument position. The request queue call next to it takes no config and stays as it is. A test should confirm the file compiles and that the request factory gets the same config object as the other consumers of that binding.